The legacy Koin module still registers push-message handling: a provider bound as PushMessagesProvider and an eagerly started PushMessagesDispatcher. These registrations are no longer wanted in this module. They should be gone so that push-message wiring is not defined here, the dispatcher is not started as a side effect of loading this module, and other modules do not end up with conflicting or duplicate definitions.

Right now defineModule registers PrenlyPushMessagesProvider as a singleton bound to PushMessagesProvider. It also registers PushMessagesDispatcher as a single with createdAtStart = true, built from the Application, the PushMessagesProvider and the AppNotificationSettingsManager. Because of createdAtStart, the dispatcher is built as soon as Koin starts, whether or not anything asks for it. The task is to drop both definitions from this legacy module. That way the module no longer eagerly starts push dispatching and no longer provides the push-messages binding.

I'm deleting both lines together. Leaving the provider behind would keep a binding that probably has no consumer here, and leaving the dispatcher would fail at startup without its provider. AppNotificationSettingsManager stays registered, since SettingsViewModel still uses it. I still need to check a few things. Nothing else resolves PushMessagesProvider or PushMessagesDispatcher from Koin. Push dispatching is set up somewhere else if the app still needs it. Any imports that become unused get cleaned up. A Koin module check or a startup test should confirm the graph still resolves, with no missing PushMessagesProvider definition and no leftover eager dispatcher.